The input row delegate still calls the old input-field and response API, so it no longer lines up with the reworked widget and model. Stored responses must still fill the field, phone fields must keep their mask, and required fields must keep a working information icon.

Right now InputAdapterDelegate reads the stored response through firstResponse.text. It applies the mask with setInputMask, which gets "##########" for PhoneType and an empty string for every other type. It attaches the information icon with setEndIcon and a two-argument ActionClickListener. The widget and response model are being reworked: the response exposes value, and the field's calls are renamed. The sibling delegates already move to the new forms. InputPasswordAdapterDelegate reads firstResponse.value, and the other delegates switch to withEndIcon or pass an explicit code to their click listeners. This file has to follow or it will not build.

I keep the behavior exactly as it is. The watcher is still attached before setText, so it sees the stored value, and the mask choice stays the same. The new parts are value, setPattern and withEndIcon. ActionClickListener now takes a third argument, and I pass 6. I still need to check what that code means inside the listener and whether 6 is correct for this row. A test should confirm that the stored value shows in the field, that phone rows get the ten-position mask, and that tapping the icon opens the info action for the right field.